If the exercise list fails to download once, for example because the device is offline when the app starts, the data provider stays broken for the rest of its life. Every later workout load and exercise lookup fails with the same old error, and pulling to refresh does not help until the app is restarted. After a failed fetch, the next refresh should try again, and once that fetch succeeds, workouts should load normally. An exercise map that has already loaded should still not be replaced.

Right now `exercisesSubject` is a `val` holding a `SingleSubject`. `fetchExercises()` subscribes to `service.fetchExercises()` and either calls `onSuccess` with the map or calls `onError` and logs. Both are terminal for a `SingleSubject`. An error therefore sticks: everything that reads the subject afterward gets the same throwable, and a later `refresh()` that calls `fetchExercises()` again cannot deliver anything new. The comments in that callback say this outright: the failure lasts "until a new DataProvider is created".

The smallest fix is to make the field a `var`. At the start of `fetchExercises()`, if `exercisesSubject.hasThrowable()`, I swap in a fresh `SingleSubject`. I only replace it when it has failed, not on every fetch. A successful map is meant to be reused by every later `loadWorkouts()`, and replacing a subject that has already succeeded would strand readers on an empty one. I also considered switching to a `BehaviorSubject`, but that would change the single-shot reads that callers depend on.

One edge case: anyone who subscribed to the old failed subject keeps its error, and only new readers see the new subject. The readers probably fetch the field each time they are called, so I still need to check that `loadWorkouts()` and `observeExercises()` read `exercisesSubject` at call time and do not cache it. The callback comments need rewording to say that a loaded map still cannot be replaced and that an error lasts only until the next `refresh()`.

A test should wrap the API so the first `fetchExercises()` fails with an `IOException`. It should assert that `loadWorkouts` yields that error after the first `refresh()`, and that after a second `refresh()` it returns the real list.